Two helpers in Util that resolve theme attributes, getDrawableByRef and getResourceIdByRef, name their Context parameter "theme". That is misleading, because the argument is a Context and the theme comes from calling getTheme() on it. The parameter should be renamed so it reads correctly, with behaviour left unchanged.

Both helpers take a Context called theme and then call theme.getTheme().obtainStyledAttributes with the single attribute. Each one reads index 0 and recycles the TypedArray. getDrawableByRef returns the Drawable, and getResourceIdByRef returns the resource id, falling back to 0 when the attribute doesn't resolve. The code works, but "theme.getTheme()" suggests the argument already is a Theme. A caller could reasonably wonder whether a Resources.Theme is expected. Renaming the parameter to context fixes this without touching the signature types. I prefer that over changing the parameter type to Theme, which would force every caller to change.

The rename is local to each method body, so callers and behaviour stay the same. The recycle ordering and the 0 fallback are untouched. Nothing new needs a test. Any existing test that resolves a themed drawable or resource id should keep passing as it is.